Several test classes borrow small helpers such as get, text, user and pointer by statically importing them from other test classes, mainly OtherUserProfileTest and FeedFragmentTest. This ties unrelated tests to one another. Each test should get these helpers without depending on another test class.

Right now this test file statically imports get, pointer, text and user from OtherUserProfileTest, next to marked, me, ripple, spread and row. Other tests do the same: some import get, text and user from OtherUserProfileTest, and some import text and user from FeedFragmentTest. So both of those classes act as informal utility holders, and the shared helpers are spread across two test classes. That is probably why the same names exist in both. Changing one of those test classes can break compilation of tests that have nothing to do with it.

I want these generic helpers to come from one neutral place, not from a sibling test. Then the cross-test static imports for get, pointer, text and user can go. I'll keep marked, me, ripple, spread and row imported from OtherUserProfileTest for now, since those are closer to that test's own domain. The other affected files need the same cleanup. I still have to check that every call site resolves to the new source with the same behaviour. The real check here is that the whole test suite compiles and passes unchanged, because no assertions should change.